The loss-record screen for adding options or products still calls the old toast helper (`ToastUtil`) and an unclearly named string helper, `i.a0.k_2.a`, in its search filter. Other screens are moving to `ToastUtils` and to the standard Kotlin string functions, so this screen needs to follow. Otherwise it is the odd one out, is harder to read, and depends on helpers that are being retired. Behaviour must not change. The "no specs" toast should still appear, and searching should still match items whose fields contain the typed text.

This activity uses `ToastUtil` in one place. When a selected item has a null or empty spec list, it calls `ToastUtil.showShortToast` with a string resource; otherwise it opens the dialog. The search filter takes up to four fields of each dto in turn. The first field is set before this block; the next three are `getName`, `getSecondName` and `getSecondFirstName`. Each is checked for non-null, lowercased with `Locale.getDefault()`, and passed with `search` to `i.a0.k_2.a(text, search, false, 2)`. If none of the fields matches, the loop continues and the item is dropped. That helper name says nothing about what it does. From how it is used, it is a substring check with ignoreCase set to false and a trailing argument whose meaning is unclear.

The other files in this sweep already use `ToastUtils` and `kotlin.text.StringsKt`. The toast helper has probably been renamed at its source, so this file's import has to follow or it will stop compiling. For the search I call `kotlin.text.StringsKt.contains(text, search, false)` directly. That is the ordinary three-argument form and needs no trailing argument. I use the fully qualified name because the file does not yet import `StringsKt`. Another option is to rewrite the chain as a single loop over the four fields. That would be tidier, but it would change control flow in a change meant only to swap names, so I keep the nested structure and its `continue` exactly as they are.

ignoreCase stays false. The fields are lowercased before the check, and `search` is probably lowercased earlier in the same method; that is worth confirming, because with ignoreCase false a mixed-case query would otherwise never match. An empty search string matches every field under `contains`, so an empty query still keeps every item. The unused local `Context context = BaseApplication.appContext` next to the toast call does nothing. I leave it, since removing it is unrelated to this change.

Beyond this file, every remaining reference to `ToastUtil` and to the `i.a0.k_2` helpers elsewhere in the project needs a look so they move together. A test should cover four cases: a query that matches only the second name or only the second first name keeps the item; a query that matches nothing drops it; an empty query keeps everything; and choosing an item with no specs shows the toast rather than opening the dialog.